The test host cannot yet drive the app the way a user starts it. Tests need to launch the app from the launcher, get past the splash screen, and end up on the real main screen. Today, if the app first fires an intent for a system dialog, that intent is taken as the next screen and the test fails. Tests also have no way to run the app as a build with a different manifest setting, such as the "offer" template. Without these, the main-screen templates and the first-run slideshow cannot be covered.

Right now `nextActivity` runs the host until `peekNextStartedActivity()` returns anything. It then takes that intent and resolves `intent.getComponent().getClassName()`. An implicit intent, such as a system settings or permission dialog the app might fire during startup, has no component. So that call would fail, and even if it did not, the intent would not be the app's own screen. I'll change the wait condition to discard started intents whose component is null before checking whether one remains. The host then keeps running until a real app activity appears. Doing the draining inside the `runUntil` predicate, rather than once before waiting, matters: dialogs can be fired at any point while the looper runs.

For startup, a single entry point is cleaner than having every test repeat it. It ensures the server is up, launches `SplashActivity` with a MAIN/LAUNCHER intent set to that class, and returns whatever `nextActivity` opens. I'll allow the splash a generous 20000 ms. The main-screen tests then start from a genuine cold start.

Template switching comes from manifest meta-data that `DataSource` reads once. To emulate another build, I'll put the new string into the application info's `metaData` through the shadow package manager. Then I'll reset `DataSource`'s static `initialized` flag and call `DataSource.initMetadata` again with a fresh `HotelResources`. The value has to be set before `startApp`. `reset()` probably needs a look to make sure the modified meta-data does not leak into later tests. The tests should pin down that the six front buttons get their titles and open the right screens, and that the offer template behaves differently.